The generated binding classes set text through a project-local LabelBinder helper. Other bindings use the standard androidx data binding adapters. Text binding should behave like the stock data binding library in every binding class, so that LabelBinder's setText and setTextListener are no longer needed there.

In CompetencyItemBinding3, executeBindings sets countView and titleView through LabelBinder.setText. It does this only when the competency bit or the full-invalidate bit is set (dirtyFlags and 0x5L). Progress and indicator color get their own direct calls. The same LabelBinder calls appear in the options list, goal task list, filter, date filter, goal details, offline search, rating checkbox, rich text comment and options sheet bindings. The offline search binding also attaches its text watcher through LabelBinder.setTextListener. I want TextViewBindingAdapter.setText from androidx.databinding.adapters in all of these places. It already handles the no-op case when the text is unchanged. The watcher case maps to setTextWatcher with null before/on/after callbacks and the existing listener.

I keep the dirty-flag gating exactly as it is and change only the call target and the imports. The DataBindingComponent import belongs with this. Some constructors switch from BindingComponent to DataBindingComponent, so callers probably need a look. Once nothing references LabelBinder, it can probably go. A test should check that the count and title text update when the competency changes and stay untouched on a position-only change.